The shared view model of MainActivity's fragments acts as a pass-through to the repository for loading regions and a region's countries. Fragments also each set the repository on it. The view model should hold only shared screen state, with one owner for its setup, so the fragments stop duplicating wiring.

SharedFragmentViewModel has getRegions and getCountriesOfRegion, which only forward to countryPediaRepository and add nothing. RegionListFragment calls them, and it also sets viewModel.countryPediaRepository from mainActivity. SearchCountryFragment does the same assignment. Whichever fragment opens first does the wiring, which is fragile. The view model probably still needs the repository for its own work, such as addToFavourites. I'll assign it once in MainActivity.onCreate, right after obtaining the view model. I'll drop both pass-throughs and have RegionListFragment call mainActivity.countryPediaRepository directly. It keeps storing the resulting list in viewModel.countryList. I considered keeping the forwarders, but they are the only reason the fragments touch the repository field at all. Other callers of the two removed methods still need a search.

Tests under Robolectric should pin this down. Opening the region list, and searching, straight from Home has to work now that fragments no longer set the repository. That includes reaching a details screen by search and reaching the region list. The shared test helpers gain navigation and wait functions for this.